The view binding classes inflate layouts and look up child views by raw integer resource IDs. Nobody reading the code can tell which layout or view is meant. The IDs also break silently if the generated resource table changes. These classes, TextPairBinding3 among them, should refer to their layouts and views by name so they stay readable and stay correct across rebuilds.

Right now TextPairBinding3 inflates layout 2131558905 detached from the parent and adds it afterwards only when attachToParent is true. bind then looks up two required TextViews, 2131364831 and then 2131364867. It updates `id` before each lookup so the missing-view error names the first text view that is absent. Those literals are fixed values from one build's R table. If resources are added or reordered they point at the wrong thing, and no compile error warns about it. I'm replacing them with R.layout.item_grid_live_search_hot, R.id.tv_hot and R.id.tv_keyword, which needs an import of com.quanoto.news.R.

The control flow stays as it is. Detached inflation, the explicit addView, the `id` reassignment before each findChildViewById, and the cast of the root to LinearLayout all keep their current behaviour. Only the constants move to named references, so the error message still reports whichever ID failed. The other binding classes get the same treatment. A test should inflate the binding, check that both text fields are non-null children of the root, and check that binding a root without tv_keyword fails by naming that ID.